The habit type tab labels set their font weights through unclearly named helper accessors on FontWeight.Companion (getW, getX, getY). A reader cannot tell which weight each one means without going to find them. The labels should name the weights directly (Medium, Bold, SemiBold), so the styling can be read and checked against the intended design without that lookup.

In HabitLabelContent the tab label builds a base TextStyle at size 18 in the outfit family, with weight from H_2Kt.getW(FontWeight.Companion). It then derives a size-14 style whose weight depends on whether viewModel.getPendingSaves().getIntValue() equals this.index. When it matches it uses H_2Kt.getY, otherwise H_2Kt.getX. The existing comment already states the intent: Bold for the selected tab, SemiBold for the others. That tells me getY is Bold and getX is SemiBold. I take getW to be Medium for the base style, but I need to confirm that mapping against H_2Kt before swapping it.

I will use FontWeight.Companion's own getMedium, getBold and getSemiBold and drop the H_2Kt import. I prefer this to renaming the helpers because it removes a layer of indirection instead of keeping it. I will leave the comparison against getPendingSaves untouched, although that name is an odd source for a selected index and deserves a separate look. Other users of H_2Kt may need the same treatment. A test should check that the selected tab renders Bold, the other tabs SemiBold, and the base style Medium.